In the post list, every time another page of posts loads, the list jumps back to the top, so endless scrolling is unusable. After a failed page request, scrolling further loads nothing more. New pages should append in place, and loading should recover after errors. The private-message list has the same problems.

Right now, when a page response parses, the code builds a fresh AdapterPosts over the shared posts list and calls setAdapter on lstPostList. Because the adapter is replaced, the ListView drops its scroll state and shows the top again. The adapter already wraps that same list, so swapping it does nothing useful. Calling notifyDataSetChanged on the existing listViewAdapter shows the new rows and keeps the position. This relies on listViewAdapter having been created and attached once before the first page arrives. That is probably done at setup, but I still need to confirm it, or the call will hit a null.

The second bug is in onErrorResponse. It only logs, so isLoading stays true after a failure and the scroll trigger never asks for another page. Resetting isLoading there lets the next scroll try again. ActivityPm has the same two problems, so I'll fix both screens the same way. A test should scroll to the bottom, load a page, and check that the first visible row stays the same. It should also force an error, then confirm that a later scroll sends a new request.